The shared utilities wire the asset-key checks and key builders (venue data, base map, structure and level map, style, theme, POIs, nav) to loose top-level functions. The app and user properties map reads the SDK version name, OS version code, host app name and host app version from top-level properties. I want the key checks to come from named function values that other code can share, and these environment details to be read at the moment the properties map is built. Every key check must keep the same result, and the map must keep the same entries and keys.

Right now each internal val near the top of the file, such as isKeyVenueData, keyPOIs or isKeyNav, is bound to a function reference like ::isKeyVenueDataLambda. Further down, getCurrentAppAndUserProperties builds its map from plain property reads: locusMapsAndroidSDKVersionName, androidVersionCode, hostAppClassAppName and hostAppVersionName. The vals themselves are what callers use. The new asset path code calls isKeyTheme, isKeyStyle, isKeyNav, isKeyVenueData and isKeyPOIs in assetKeyURL. So the val names and their function types have to stay exactly as they are. Only what they point to changes.

I'll bind each val to a named function value: IsKeyVenueData, VenueDataKeyFunction, IsKeyBaseMap, IsKeyStructureAndLevelMap, IsKeyStyle, IsKeyTheme, IsKeyPOIs, PoisKeyFunction, IsKeyNav and NavKeyFunction. Each one must be a (String, String) -> Boolean or a (String) -> String, so the declared types of the vals still hold. I could drop the vals and point callers straight at the new values. I'd rather keep the vals as a stable layer, because other code already depends on those names. Whatever declares the new values probably also has to replace the old ...Lambda functions. I still need to check whether anything else calls those functions directly before they go.

For the properties map, I'll call getLocusMapsAndroidSDKVersionName(), getAndroidVersionCode(), getHostAppClassAppName() and getHostAppVersionName() instead of reading the properties. getCurrentAppAndUserProperties has an expression body, so these calls run each time it is invoked and not once when the file's state is first set up. That matters if the host app details are not ready early, or if a test needs to supply them. The string resource keys, the fixed "Wayfinder Kit" product name, the time zone and the UI locale entries stay exactly as they are. The OS version entry still goes through toString(). Those getters probably need to be declared alongside the other changes, and any other readers of the old properties still need a look.

In deriveNavSegmentsFromNavPath, I'll give navEdgeIndex an explicit Int type. It is set from originWayPointIndexMaybe inside the null check, so it is already a smart-cast non-null Int. Writing the type only makes that clear to the reader and keeps the while loop's comparison against navPath.navEdges.size plainly an Int comparison. Behaviour stays the same, and edge walking still starts at the origin index.

A test should check that each val gives the same answers as before for matching and non-matching keys and venue IDs. It should also check that the three key builders return the same strings. Running assetKeyURL over a set of keys would cover the predicate ordering end to end. For the properties map, a test should confirm that it holds the same set of resource keys and that the version and host-app entries match what the getters return when the map is built.